Three remembered click actions in the screen content lambda, at indices 0, 27 and 28, are built with the generic indexed state action. They should instead use the toolbar-specific state action, consistent with their role, so these toolbar entries update the screen state the same way other toolbar actions do.

Right now, at three remember sites, the composer is checked for the empty sentinel, and on first composition an IndexedStateAction is built from this.state with index 0, 27 or 28. The result is stored through composer.m0 and reused afterwards. These three slots appear to belong to toolbar actions, so the general-purpose action is probably the wrong type for them. I'll swap in ToolbarStateAction with the same indices. It takes a MutableValueState, so this.state needs an explicit cast. I need to check that the field's runtime type is always a MutableValueState, or the cast fails on first composition. The remember pattern stays as it is: construct once, then reuse.

I'll leave the other IndexedStateAction sites in this file alone unless they are also toolbar entries; that needs a look. The nearby comments still mention IndexedStateAction and should be updated so they don't mislead. A test should compose the screen and trigger the actions at indices 0, 27 and 28. It should assert that the toolbar state changes as expected and that the remembered instance is the same object across recompositions.